The friends group screen crashes when the server sends a response body that is valid JSON but does not match the expected shape, such as a missing required field. Such responses should be treated like an unreadable response rather than take the app down.

The view model parses server response bodies with Moshi in two places. Each parse sits in a try block that catches IOException, prints the stack trace and yields null, and the code after it handles null as a failed parse. The trouble is that Moshi raises JsonDataException when the JSON is well-formed but has the wrong shape, for example a missing non-null field or a wrong type. That is a runtime exception, not an IOException, so it escapes the catch and crashes the coroutine. One parse also feeds the errors field, which is written back to JSON and read again as OtpError, so bad data there is fairly likely.

I'll add a second catch for JsonDataException next to each IOException catch, doing the same thing: print the trace and return null. Catching Exception broadly would also work, but it would hide unrelated bugs. Both parse sites need the catch. A test should feed each path a well-formed body with a missing required field and check that there is no crash and the null-result branch runs.